The async list-loading tasks set view visibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. These calls should read by name, with the same behaviour, so the code is easier to check and maintain.

In WalletListTask's result handling, emptyView becomes visible when mode is 1 and recordList is null or empty, and is hidden otherwise. Both calls pass raw literals, 0 and 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The same pattern appears in VerifyHistoryTask, CircleListLoadTask and several other tasks, and some of them carry comments that translate the numbers. That is a sign the literals confuse people.

I will use the android.view.View constants and add the import. I won't introduce a helper or local aliases, because the platform constants already say what is meant. The values stay the same, so the branch logic, including the first-page-only empty view, does not change. A test only needs to pin down that emptyView is VISIBLE for an empty first page, and GONE for a non-empty one or for a later page.